The image viewer activity still casts the result of every findViewById call to its view type, for example the percentage text, progress bar, share, save, repost and exit buttons, the banner container and the view pager. These casts are redundant and raise lint warnings. They should go, so this screen matches the cleanup being done across the app's adapters, fragments and views, with no change in behaviour.

In WAViewImageActivity the setup code writes lines like `(TextView) findViewById(R.id.tvPercentage)`. The same explicit cast appears for `progressBar`, `iv_share`, `iv_save`, `iv_repost`, `exitEditMode`, the local `adContainer` LinearLayout, and the `ViewPager` in `initViews`. The project compiles against an SDK where findViewById is generic and infers its type from the target, so each cast restates what the compiler already knows. Lint flags every one as redundant. I drop the casts and leave every assignment, listener and visibility call as it is. The `this.findViewById` for the banner container keeps its `this.` prefix because that does no harm.

I keep this scoped to the casts. The rest of the file, including the empty `modelStatuses` check in `initViews`, stays untouched so the change is purely cosmetic. The one thing that could break is a field that is not declared with the exact view type. The cast would then have been doing real narrowing, and inference would pick a different type or fail to compile. So I check that each field's declared type matches the old cast. A clean build and a quick run that opens the viewer, with the ad banner and pager showing, are enough. No new test is needed.